The sticker row binder in the live chat still depends on unclear identifiers: it imports a view holder type called `p1`, pulls its base binder and chat holder from a package called `ca`, and reads the holder's binding through a field named `z`. Its sibling binders are being moved to readable names, and this one should follow so the rows stay consistent and compile together.

Today StickerAdapter overrides `d(p1, Object)`, casts the holder to ChatViewHolder and hands it to `bindSticker`. That method calls `super.e` and then casts `chatViewHolder.z` to ToggleImageBinding. Its imports come from `androidx.recyclerview.widget.p1` and from `ca.BaseItemBinder` and `ca.ChatViewHolder`. The other binders, such as PropAdapter, TextMessageAdapter and GiftSentAdapter, are moving to `RecyclerView.ViewHolder`, to `binder.BaseItemBinder` and `adapter.ChatViewHolder`, and to a `binding` field. If this file keeps the old names it probably stops compiling once the `ca` classes go away.

I keep the method names `d` and `e` and the parameter name `p1Var`. Renaming them here would have to match BaseItemBinder's abstract signature, and that belongs to other work. I only change the parameter type, the three imports and the field access, so behaviour does not change. The download URL handling further down stays as it is. I still need to check that `binding` on ChatViewHolder holds what `z` held, and that the other users of `ca.*` are updated too. A sticker row should bind its ToggleImageBinding exactly as it does now.